The BLE manager hard-codes the same magic numbers in many places: 1024 for the size of the send and receive caches, 20 for the largest chunk written to a characteristic per GATT write, and the literal client characteristic configuration descriptor UUID string. The values are repeated across the command path, the traffic path and the notification teardown code, so changing the packet size or buffer size means hunting down every copy and hoping none is missed. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now there are two parallel send paths. The command path caches an outgoing payload into gvalue, the traffic path into gtrafficvalue, and both arrays are allocated as new byte[1024]. After caching, each path sets its send index to 20 if the cached count is greater than 20, and otherwise to the whole count, so the first write carries at most 20 bytes. The write callback then continues: while the index is below the cached count, it builds a 20-byte array if more than 20 bytes remain, advances the index by 20 and writes again. The receive side collects incoming notifications into buffers and clamps copy_count so that mRecvCount or mTrafficRecvCount plus the copied bytes never passes 1024.

The problem is not a wrong result but duplication. The chunk size 20 appears in the command caching code, the traffic caching code and the merged-traffic path near the bottom of the class, each time as a comparison and an index assignment, and in both branches of the write callback, each time as a comparison, an allocation size and an increment. The 1024 appears in both allocations and in both receive clamps. The descriptor UUID string "00002902-0000-1000-8000-00805f9b34fb" is written out in full in two places that disable traffic notifications. If any single copy drifts, for example one path chunking at a different size than the callback advances by, the send index and the bytes actually written would go out of step.

I want to route every one of these through named values: CACHE_SIZE for the buffer length and receive clamp, MAX_BLE_LEN for the per-write chunk, and SampleGattAttributes.CLIENT_CHARACTERISTIC_CONFIG for the descriptor UUID. I still need to confirm that CACHE_SIZE and MAX_BLE_LEN are declared in this class with the values 1024 and 20, and that the shared attribute class already carries the descriptor string with exactly the same text, since the point is that nothing changes at runtime. Reusing the attribute class for the UUID is better than adding another local string constant, because that class is presumably where the rest of the GATT identifiers already live.

Edge cases are about keeping the comparisons identical. The tests are strict greater-than: a payload of exactly MAX_BLE_LEN bytes goes out in one write with the index set to the full count, and only a larger payload is split. In the callback, the final partial chunk is handled by the else branch for a remainder of MAX_BLE_LEN or fewer, and I am not touching that branch. For the receive clamps, copy_count becomes CACHE_SIZE minus the current count and the existing check for copy_count of zero or less still returns early, so a full buffer behaves as before.

Everything else that uses these values should be swept in the same pass: both allocations, both first-chunk index assignments plus the merged-traffic one, both write-callback branches, both receive clamps and both descriptor lookups. Afterward I will search the class for any remaining literal 20, 1024 or the UUID string that relates to these buffers, while being careful not to replace unrelated numbers that happen to match.

A test should send payloads of 1, 20, 21, 40 and 41 bytes through each send path and check the sequence of chunk lengths handed to setValue, confirming that no chunk is longer than MAX_BLE_LEN and that the bytes concatenate back to the original payload. On the receive side, it should feed notifications that together pass CACHE_SIZE and check that the stored count stops at CACHE_SIZE. It should also confirm that disabling traffic notifications still finds the descriptor rather than getting null.